When several notifications for different posts are showing, tapping any of them opens the detail screen of whichever post arrived most recently, not the post that notification is about. Each notification should open its own post, so users land on the content they tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using an Intent aimed at QuanDetailActivity2 with "quan_id" and "softType" extras, plus FLAG_UPDATE_CURRENT. The Intents differ only in their extras, which do not count when the system matches PendingIntents. So each new notification finds the same existing PendingIntent and overwrites its extras. Every notification still showing then carries the latest quan_id.

The simplest fix is to give each PendingIntent its own request code. I'll use Utils.notifyId, which is probably the same counter used as each notification's id. That keeps the same-id-same-intent pairing. I'm choosing this over dropping FLAG_UPDATE_CURRENT, which would only freeze the first extras, and over adding data to the Intent. I still need to check that Utils.notifyId is incremented per notification and read before it changes. Otherwise the codes could collide again. A test should post two notifications with different quanIds and check that each tap opens the matching quan_id.